When the chapter practice screen opens with a "latest record" section, it is meant to scroll to that section, but it lands on the wrong place. The row just before the recorded section gets targeted, and the scroll offset comes out wrong. Users should land exactly on the section they last worked on.

When hasLast is set, the code expands unitIndex and calls scrollToChildView(unitIndex + sectionIndex). The comment says unit 2, section 3 maps to child view 5. That forgets the group header row that sits above the section rows in the ExpandableListView. So the index points one row early, and it needs a +1. Then unit 2, section 3 gives child view 6. I'll update the comment so it names the header. I still need to check this against how scrollToChildView resolves the index, probably through getChildAt. If it does, it only reaches rows that are already laid out, and that limit stays as it is.

The second problem is the offset math. The view's position comes from getLocationOnScreen, while the list's position comes from getLocationInWindow. Mixing the two coordinate systems adds the status bar or window offset into the difference. Using getLocationInWindow for both keeps the subtraction consistent. A test should check that the scroll offset equals the target row's top minus the list's top, and that the row scrolled to is the recorded section, not the one before it.